In SelectWatchlistFragment, the observers on the title and on isDoneVisible are hard to read. They cast the emitted value into locals that are never used, or used only once. The close icon's accessibility announcement also uses the raw number 8, which hides which event is meant. Tidy these observers so their intent is clear, without changing behaviour.

The title observer casts value to a String local, builds a CharSequence from it plus two spaces and "label", and wraps that in a StringBuilder for priceText's content description. The isDoneVisible observer casts value to a Boolean that it never reads. It then requests focus on closeIcon and calls sendAccessibilityEvent(8). The value 8 is AccessibilityEvent.TYPE_VIEW_FOCUSED, so I'll import AccessibilityEvent and use the named constant. The dispatched event stays identical, though the comment above speaks of accessibility focus while the constant names a view-focused event.

For the title I'll drop the String local and concatenate value with "  label" directly inside the StringBuilder. The concatenation calls String.valueOf, so the text is the same. A null title would render "null  label" in both versions. I'm keeping the Intrinsics.checkNotNullParameter calls so the observers are otherwise untouched. Nothing else in the file depends on the removed locals. A test should check that priceText's content description equals the title followed by "  label", and that an isDoneVisible emission sends a view-focused event from closeIcon.